The service classes still cast every repository result by hand. Examples are `(PlanoTrabalho)` on findById, update and insert, and the same pattern in the Inscricao, Avaliador, PontuacaoDocente, AvaliacaoRecurso and Atribuicao services. Some parameter names also mislead, such as `idEstudo` in `buscarPorIdInscricao`. This is cleanup with no change in behaviour: the services should read cleanly and the types should be checked by the compiler, not by runtime casts.

In this service, findById, update and insert each take what the PlanoTrabalho repository returns and cast it to PlanoTrabalho. Similar casts sit in InscricaoService, AvaliadorService, PontuacaoDocenteService, AvaliacaoRecursoService and AtribuicaoService. The casts are probably left over from when the repository returned a plain object. If the repository methods already return the entity type, or are made to through a generic base, the casts add nothing, and they would hide a type mismatch until runtime. I still need to confirm each repository's signatures before dropping any cast, because without the right return type the code stops compiling. Removing the casts is better than keeping them "just in case": the compiler becomes the check. `find` and `delete` are left as they are.

In `buscarPorIdInscricao` the parameter is called `idEstudo`, yet the method and the repository call it takes the value to are both about an inscrição. I rename it to `idInscricao`. The same kind of fix applies to `recuperaIdsRespostaPorNomeProponente` in InscricaoService, where `filtroOpcao` becomes `filtroNome`. In AvaliacaoService, temporaries that are returned straight away can be inlined. None of this changes behaviour. The existing tests for these services should still pass, and a full compile is the real check that every repository returns the expected entity type.